An ICMP ping diagnosis task built without a valid exec frequency (never set, or set below 1) ends up with a frequency of 0 instead of the base default of 60. It should keep the base default, so the task does not run at a zero frequency.

The builder's setExecFrequency ignores values below 1, so its field stays 0. But the NBSICMPPingDiagnosisTask constructor always assigns the incoming execFrequency to this.execFrequency after super(...). That overwrites whatever default the base class set, which its comment gives as 60, with 0. The existing comment even says so: the 0 "replaces the base default". The builder's guard was meant to keep the default, but the constructor undoes it.

I could make the builder's field start at 60. That would copy the default into this class, though, and the constructor could still be passed 0 or a negative value some other way. A better fix is to put the same rule in the constructor: assign only when execFrequency is at least 1, and otherwise leave the base value alone. I'll reword the builder comment to say the task keeps the base default. Tests should pin down a few cases: an unset frequency, 0 and a negative value each leave the base default; 1 is accepted as is; and any larger value passes through unchanged.